The fastjson parse calls in FetchListener and the other JSON callbacks in the mine fragments and presenters all pass a trailing empty Feature array that does nothing. Drop it, along with the unused Feature import, so the parsing code is easier to read and parses exactly as before.

In FetchListener, both branches call JSONObject.parseObject with the text, a type reference (AddAddressTypeReference for mode 2, CareerPickerTypeReference otherwise) and new Feature[0]. The empty array enables no parser features. It exists only to fill a varargs parameter, and the compiler supplies that on its own when nothing is passed. So it adds noise and one extra import. Behaviour should not change if the calls resolve to the same varargs overload. The case 2 cast to JSONObject followed by toJavaObject(NetInfo.class) stays as it is. Collapsing it is a separate question I am not touching here.

The same pattern appears in ParseCallback, CertificateFetchCallback, FetchTypeProvider, SchoolInfoParser, SignResultListener, SettingNetInfoParser, AddressResponseParser and PresenterJsonParser, so I clean all of them together. Once the argument is gone, each Feature import is unused and can be removed. I still need to confirm the two-argument call picks the same overload and not one with a different default. A test should feed a sample response through each mode and check that the resulting NetInfo matches what it was before the cleanup.